When a PDF fails to download or fails to save, nothing happens. No document opens and no message appears, so the user cannot tell whether the app is still working or has given up. Both failures should tell the user that the document could not be loaded or saved. They should also leave a trace in the logs so failures can be diagnosed.

Right now doInBackground in PDFManagerAsyncTask calls mResponseBodyInterface.responseBody() and swallows any exception with an empty catch. It returns null, and onPostExecute only acts when the body is non-null, so a failed fetch does nothing. The comment even says failures are silent. writePDFToFileAndOpen is the same: its catch block is empty, so a failed write or failed intent launch also disappears. The finally block that closes the two streams separately is fine and stays as it is.

I'll keep null as the failure signal rather than passing the exception across threads. In onPostExecute, a null body gets an else branch that shows a short Toast saying "Unable to load document". That branch checks mActivity for null first. In the write path, the catch shows "Unable to save document". I'll also add printStackTrace to both catch blocks so the errors appear in logcat. The write-path Toast does not check mActivity for null, which probably needs a look at how mActivity is set. A test should check that a throwing response interface produces the load message and opens no file, and that a write failure produces the save message.